The custom-style link message provider still uses the old route-ticket builder to push the conversation page, and it builds SafeHelpLinkSpan with the old parameter names. Both APIs have moved on, so this file no longer lines up with them. Tapping a help link in a message must keep opening the conversation page with the same route path and parameters.

Right now, when a help link in a chat message is tapped, the provider puts a JSONObject together with routePath "conversation_page" plus the params. It then sends that through ActionRouteTicket with serviceName "PageRouterService", using withAction("push"), withParams(data = ...) and submit(). The whole thing sits inside a runCatching whose onFailure prints the stack trace. The routing helper this project now uses is ServiceRequest, which takes the service name in its constructor and offers setAction, setParams and dispatch. I'll move this call over to it and keep the same service, action and payload.

The span constructor has also changed. SafeHelpLinkSpan now names its arguments link and onClickListener instead of safeHelpLink and onSafeHelpLinkClick. Since I pass them by name, I only need to rename them. Nothing else in the flow changes: the color override, swapping out the URLSpan over the same range, and the onFailure handling. I still need to check whether other callers of ActionRouteTicket or SafeHelpLinkSpan need the same update. A test should check that a click dispatches to PageRouterService with action "push" and the same routePath and params.